The item review feed builds its request URL from a hard-coded host. The other screens in the app do the same, and each uses a different host. The API host should be defined once and shared by every request, so that switching servers or environments means editing a single value instead of hunting down literals across screens.

Right now ItemReviewFeedFragment builds its feed request as a full literal URL. The host is glued to the getfeedapi path, the city id from the "sp_user_city_data" shared pref, offset 0, limit 10, the app key and type item. The host string matches the one in DataItemReviewsFeedFragment but differs from the ones in the other fragments, MainActivity and ProfileUserActivity. So there is no one place that decides which server the app talks to, and the hosts have probably drifted apart already. I'll point this URL at the shared host constant on the APIAdapter class that the other screens are also switching to, and keep the path and query segments exactly as they are.

The one edge case is the joining slash. The path here starts with "/", so HOST needs to have no trailing slash, or I'll end up with a double slash. That's worth checking in APIAdapter. Other request builders that aren't part of this change still need a look for leftover literal hosts. A test should pin the full URL string this fragment produces for a known city id, and confirm it starts with HOST and keeps the offset/limit/type segments unchanged.